When the server answers a channel's message history request with an error status, such as a 500, the channel screen keeps loading. The spinner stays up and the user never learns that anything failed. The wanted behaviour is that an error status ends the load the same way a failed request does. The spinner should hide and the zero-state text should show the error, including the status code. The user then sees what went wrong instead of an endless spinner.

In the channel fragment, the history subscriber's onNext only logs "onNext is error" with the code when the response is unsuccessful. It never calls onError, so the error path that hides the progress view and fills the zero state never runs. My fix is to route an unsuccessful response through onError with a retrofit HttpException built from the response. That reuses the existing failure handling instead of duplicating the UI updates. Once the history load can fail, mMessages can still be null. A NewMessageEvent for the open channel would then iterate null, so it should return early, because the next load brings that message anyway. The DestroyMessageEvent handler also needs a getChannel() null check. Separately, canLoadMore should only turn true when pageLinks has a prev link, and the unread divider index should be j rather than j+1.

For the test, I make the messages endpoint return 500 for the channel and sign in. Then I build ActMain and wait until the fragment has a channel and tvZeroState is visible. The test should pin down that cpvChannel is GONE and that the zero-state text contains "500".